On the upper deck of the bus seat map, three things are wrong. Type "2" seaters pick their icon from the ladies flag, while type "2" sleepers pick it from availability, so seaters can show the wrong state. The column-visibility check uses only the last entry in the space-column list, so a seat whose column is listed earlier can still be hidden. When a tapped horizontal sleeper (row span "0", column span "2") is deselected, it goes back to the vertical sleeper artwork. The map should show each seat's real state and keep the horizontal artwork.

In the type "2" branch, the sleeper path already decides by getAvailable(): "Y" gets the ladies icon and anything else gets the booked icon. The seater path asks getIsLadiesSeat() instead. That means an available seater that is not flagged for ladies shows as booked, and a booked seater that is flagged for ladies shows the ladies icon. The comment above the case even points out that the two paths differ. I'll make the seater path test getAvailable().equals("Y") like the sleeper path, and change the comment to say both follow the same rule. The drawables stay the same. Only the condition changes.

The column loop walks the column array derived from spaceColumn. Every entry writes visibility: a match sets it (GONE when the row is past ubmax, otherwise VISIBLE), and a non-match sets GONE. Because each pass overwrites the last, only the final entry counts. With ["3","5"] and a model column of "3", the "5" pass hides the layout. I could build a matched flag and set visibility once after the loop. That works, but it rearranges more code than needed. Adding a break after the match keeps the current structure: the first match decides, and with no match the last write is GONE. The ubmax rule still applies on a match. Repeated column entries have no effect. An empty column array writes nothing at all, so the layout keeps whatever visibility it had before. I'll rewrite the comment to describe the first-match rule.

In the click handler, the row span "0" / column span "2" case sets the available or ladies sleeper image on deselect. It uses icon_sleeper_available and icon_sleeper_reservedforladies. The initial rendering of horizontal sleepers uses the _h variants, such as icon_sleeper_booked_h, so I'll switch to icon_sleeper_available_h and icon_sleeper_reservedforladies_h. I still need to confirm both drawables exist. The neighbouring row span "2" branch probably keeps the vertical icons, which is correct for it. The lower-deck fragment may have the same three bugs, so it is worth checking.

Tests should cover the following. A type "2" seater that is available but not flagged for ladies shows the ladies icon. A type "2" seater that is unavailable but flagged for ladies shows the booked icon. Column "3" with space columns ["3","5"] is visible when its row is within ubmax and gone when it is beyond. An unmatched column is gone. Toggling a horizontal sleeper on and off restores the _h artwork.